When a user picks a date other than today with the date picker, the schedule list and the search results drop programmes on that day whose end time is earlier than the current clock time. A programme like an early-morning show on a future date disappears even though it has not aired yet. On a picked day that is not today, every programme of that day should be kept, in both the list and the search.

Both getProgrammsSearch and the list query build the same filter. It keeps a programme if its date is after TheDate, or if its date equals TheDate and its end_time sorts after timeNow. timeNow always comes from getCurrentTime(). That is right when TheDate is today. When the user has picked another day, though, comparing against the wall-clock time throws away that day's earlier programmes. For example, with the clock at noon, a programme running 00:00–00:30 on the picked day is filtered out.

The smallest fix is to use the current time only when TheDate equals TodayDate, and otherwise to use "00:00:00". The SQL stays as it is, and the two queries stay parallel. I prefer this to dropping the time clause when the day is not today, because that would mean two shapes of the where string. One edge case remains: end_time is stored as HH:mm, so a programme ending exactly at "00:00" sorts before "00:00:00" and is still dropped. Only programmes that end at midnight exactly are affected, so I accept that. Both comments should say that the cutoff applies only when the picked day is today. A test should add an early programme on a future day, pick that day, and assert that the programme appears in the list and that getProgrammsSearch finds it.